In My Design, a saved draft whose size sort is empty shows "? × ?" as its size, but nothing else on the card responds. Tapping the card does not open the draft in the editor, and tapping its edit button does not bring up the more-options menu. These drafts cannot be reopened, renamed or deleted from the list. They should still show "? × ?" but behave like any other draft. Tapping the card should open the editor on that draft's file, and the edit button should open the menu.

In MyPosterAdapter's bind, the code checks the poster's sort with TextUtils.isEmpty. When it is null or empty, it sets sizeText to "? × ?" and returns at once. The existing comment says so: the listeners further down are not attached on that bind. That early return is the whole problem. The size label is fine, but the click handlers for the card layout and the design_edit button are never set. A recycled holder probably keeps whatever listeners an earlier bind left on it, so the behaviour could even change as the user scrolls, which is worse than no behaviour at all.

The fix is to drop the return and let the empty-sort branch fall through to the listener setup, like the else branch does, and to update the comment to match. I don't want to give the draft a made-up default size instead. That would show a size that was never stored, and "? × ?" honestly says the size is unknown. Moving the listener setup above the sort check would also work, but it reorders more code for no gain. Before finishing I need to check that nothing after the if/else assumes a sort has been parsed, since that path would now run with an empty sort.

For the test I extend the saveDraft helper with an overload that takes the flag, keeping "Custom" as the default for existing callers, and save a draft with an empty flag. The test pins down four things: the size reads "? × ?", the edit button shows a dialog, and after that dialog is dismissed, a click on the layout followed by idling the main looper past the delay starts PuzzleActivity with the draft's json path as its "filename" extra.